The practice time dialog computes each slot's end time by multiplying the duration in minutes by a hand-written literal (60 * 1000). This duplicates millisecond arithmetic that the project's date utilities already define. The dialog should use the project's shared time-unit definitions, so unit math stays in one place and stays consistent.

In PracticeTimeDialog, each slot's duration is set to i * singleDurationMin + singleDurationMin. The end time is then base.time plus getDurationMin() * 60 * 1000, formatted as "HH:mm" with the end-suffix string appended. The arithmetic is correct, but the conversion is a magic number. The same kind of literal sits throughout DateUtils, which is being moved onto a TimeConstants set (SECOND, MINUTE, HOUR, MILLISECOND). It makes sense for this dialog to use DateUtils.TimeConstants.MINUTE too, rather than declaring its own local constant.

The behaviour must not change. MINUTE has to equal 60,000 ms, and the multiplication must not overflow. Judging by the intArrayOf usage, TimeConstants are probably Int, so I should check how getDurationMin()'s type combines with it and with the Long base.time. The existing time-zone comment still holds. A test should pin "08:00" plus 30 minutes to "08:30", and also cover a later slot index.